Loading the SDK's init properties file has two flaws. The stream from the classpath resource is never closed after it is read. A malformed "logo" value, meaning an item without a "-" between the name and the seconds, throws partway through the parse. The catch then drops every property that had not yet been processed. A bad logo item should simply be ignored, the rest of the config should still load, and the stream should be released.

In GCGlobalConfig, `properties.load` is handed `getClass().getResourceAsStream(SdkConfig.initPropPath)` directly, so nothing ever closes that stream. I'll wrap it in try-with-resources, which is also the pattern I'm using at the other call sites that load the same file. The "logo" case splits the value on "," and each item on "-", then reads `arr[0]` and `arr[1]`. An item like "a.png" gives a one-element array, and `arr[1]` throws. According to the existing comment, the surrounding catch then abandons the rest of the loading. That means one typo in the logo list silently loses unrelated keys that come later in the enumeration.

I could wrap the whole logo parse in its own try, but I'd rather skip only the bad item when `arr.length < 2` so the valid entries are kept. An empty or skipped item produces no entry, so `logoJson` can end up empty. The splash helper probably copes with an empty list, but that needs a look. A name that itself contains "-" still splits wrongly; that is out of scope here. A test should use a value like "a.png-2,b.png,c.png-3". It should check that only two entries come out, with times "2" and "3", and that the keys processed after "logo" still load.